Several checks in the frontend test component pass or misbehave when they should not. When no system date is supplied, the login still sends a date into the SystemDate field. The language chooser check passes even when no languages appear. Saving an address reports success without confirming it. The home-phone fallback path can fail on timing. The checks should report real outcomes.

In the login routine, the SystemDate input is clicked only when `date.length()>2`, but `sendKeys(date)` runs every time. So an empty or short date is still typed into the field. I will move the `sendKeys` call inside the same conditional, so nothing touches the field unless a real date is given. The language check sets `status = chooseLangList.size() >= 0`, which is always true because a list size is never negative. Changing it to `> 0` makes the check fail when the chooser opens with no entries. In the address-save branch, `status = true` is set right after clicking `Frontend_SaveAddressBtn` and a fixed 15-second wait, so a failed save still passes. I will base the status on `waitForElementPresent` for `Frontend_SuccessMgs` with an 80-second limit.

In the email/phone edit flow, the catch block works on `elemList.get(1)` right after an exception. The implicit wait may have been lowered earlier, so I will restore a 60-second implicit wait there before clearing and typing the home phone number. This assumes `TimeUnit` is imported, which I still need to check. Tests should confirm four things: a short date leaves the field untouched, an empty language list fails, a save without a success message fails, and the fallback phone entry succeeds.